In the resend countdown of the login code screen, the formatted text sits in a local named `str`. The name says nothing about what the value holds. It should be renamed to describe its content, in line with the same cleanup across the app, without changing what users see.

Right now the countdown tick works out `countdownSeconds` from `millisUntilFinished` and formats `R.string.resend_countdown` with it. It stores the result in `str`, then passes it to `SpanUtils.buildColoredSpan`, which colours the range from `str.length() - 4` to `str.length()` before `tvResend` shows it. The logic is fine. The only problem is the generic name, which makes the span bounds harder to read next to the comment about the last four characters. I'm renaming it to `countdownText`, the same way other places get `layoutText`, `errorText` and `dateText`.

This is a rename only. Every use of the local has to change together: the format call, the span call and both length expressions. The rounding, the colour lookup and the four-character assumption stay as they are. A test would check that the span still covers the last four characters of the formatted string and that the displayed seconds match what they were before.